The location-permission checks in the route navigation and sitemap screens depend on a homegrown PermissionChecker utility. Across files it is called under several aliases and with inconsistent method names. The app should instead use the XXPermissions library for the "is granted" and "permanently denied" checks, so that permission handling is consistent across screens and easier to maintain.

Right now this fragment's hasLocationPermission calls PermissionChecker.isGranted with the context and two decoded permission strings. The denied branch calls PermissionChecker.isPermanentlyDenied on the activity to decide how to respond. Sibling screens call the same utility under aliases like PermissionHelper and PermissionCheck, and with different method names: hasPermissions, isPermanentDenied, isDeniedPermanently. That drift is the real problem. Keeping the wrapper and renaming its methods would still leave a private layer to maintain.

So I am pointing every call site at XXPermissions directly. I use isGranted for the grant check and isPermanentDenied for the denied check, and pass the same context or activity and the same two decoded strings. The surrounding branches stay as they are, including the activity?.let null handling. I import com.hjq.permissions.XXPermissions, and the library probably needs a build dependency that I still have to confirm. The other fragments and LocationSelectTipsActivity need the same swap. A test should check that granted, denied and permanently-denied states still lead to the same UI paths as before.